When the navigation controller saves its state, each navigator's own saved state is dropped. The loop over registered navigators casts each entry and then does nothing with it. After process death or recreation, navigators cannot restore what they held. Each navigator that has something to save should have its state saved under its name.

Right now the loop over gc.f0_2.I(impl.s.a).entries only casts each key to String and each value to h6.k0_2, then throws both away. So navigatorNames and navigatorState stay empty no matter what the navigators hold. The nearby comment says savedState is created only when a section has data. That means the navigator section never adds anything and can never stop the whole result from being null.

I will ask each navigator for its state through onSaveState(). A navigator that returns null is skipped, so it has no entry in navigatorNames and no bundle entry. This keeps the existing rule that only sections with data produce output. I write the state into navigatorState with a.a_2.F under the navigator's name, which is probably a put-bundle helper. The restore side should read it back by the same names, but that still needs a look.

A test should pin down three things. A navigator returning non-null state appears in the names and in the state under its name. A navigator returning null is left out. When every navigator returns null and everything else is empty, the result is still null.